The dialogs in Measure that build a Spinner from a two-entry string array name that array stringArrayOfInts (plus stringArrayOfInts2 and stringArrayOfInts3). The arrays hold localized labels such as close/open and time-set-mode off/on, not integers. The name misleads anyone who reads or edits these dialogs. I want the locals to have names that say they are the spinner's choice labels. Nothing the user sees should change: same entries, same order, same adapters and spinners. This belongs with the wider cleanup of unclear local and parameter names in the app.

Measure has one dialog with a close/open Spinner and a time-setting dialog with three rows, each row with its own Spinner. Each spot builds a String array of two entries from getResources().getString, using common_close/common_open in the first dialog and time_set_mode_off/time_set_mode_on in the three rows. The array goes into an ArrayAdapter with android.R.layout.simple_spinner_item. The arrays are called stringArrayOfInts, stringArrayOfInts2 and stringArrayOfInts3, but they hold strings and serve only as spinner options. The names tell a reader to expect numbers.

I plan a plain rename to options, options2 and options3. That mirrors the existing adapter, adapter2, adapter3 naming, so each row's array and adapter still line up. The first dialog and the first time row are separate methods, so each can keep the unsuffixed options with no clash, as the adapter name already does.

I also considered sharing one off/on array across the three rows, since their contents are identical. I am leaving that alone. Each row currently gets its own array and adapter, and merging them would change structure in a change meant only to fix names. I am also not touching how a selected position is read back, which probably lives further down in the listeners.

The risk is a missed reference. Each array is used only once, in the adapter constructor on the next line, so I need to rename that use too. The compiler will catch anything I miss. The same cleanup touches other classes, such as Clock's split arrays and the onResponse parameter names, but those are independent. No test is really needed beyond building and opening both dialogs. A UI check could confirm each spinner still lists close/open or off/on in that order, so the index the code reads for a selection still means the same thing.